A list preference that has no default value always shows its first entry, even when the user has already saved a different choice. The list should show the stored selection whenever one exists, and fall back to the first entry only when nothing matches.

Right now PreferenceItemListView reads entries, entryValues and defaultValue from the attributes and sets selectedIndex to 0. It looks up the stored value in preferences2 under key2 only when defValue is non-null. So when no default is declared, the lookup is skipped entirely, and a value the user saved earlier is ignored.

The fix is to also do the lookup when key2 is non-null. getString(key2, defValue) already copes with a null defValue: it returns null when nothing is stored, no entry matches, and the index stays 0. That is cheaper than adding a separate branch just for the no-default case. I also need to update the comment so it says index 0 is used when nothing is stored and there is no default, or when the stored value matches no entry. One edge case is worth a look: entryValues[i].equals(curValue) with a null curValue should simply return false, but a null entryValues array would throw, just as it can today. Tests should cover three cases without a default: a stored value gets selected, nothing stored gives index 0, and an unknown value gives index 0.